The app's Java sources carry a lot of small clutter that the compiler and IDE warn about. There are temporaries that are assigned and returned straight away. Some click handlers fetch an adapter item and never use it. There is a stray double semicolon and a raw Parcelable.Creator. I want this tidied across the activities, adapters and helper class with no change in behaviour, so that the warnings that remain point at real problems.

In DetailImageActivity the ad block builds an AdRequest into a local only to pass it to adView.loadAd. Three setter-like blocks do the same thing in their else branch when ads are off: they store KCommon.GetUrl_COVEROUT_DETAIL_IMAGE_URL(_fUrl) in realUrl and then copy it into this.fUrl. I'll inline both. The evaluation order and the values stay identical, and the getAdMobShow branch that keeps _fUrl as is stays untouched. I considered pulling the three repeated if/else blocks into one helper. That would change structure more than this cleanup aims to, so I'll leave it for now.

The same pattern appears elsewhere and I'll fix it in the same pass. KCommon's getCATEGORY_IMAGE_URL, removeDomainUrl and addDomainUrl can return their expressions directly. removeDomainUrl keeps replaceFirst, so its meaning, that only the first match is removed, holds. The onItemClick handlers in NewBackgroundActivity, CategoryGridActiviry and FavoriteActivity cast the adapter and fetch an ImageItem they never read. The calls look side-effect-free, so I'll drop them and call only showDetailImage(position). In NewBackgroundActivity the adapter can receive KCommon.newBackgroundImageList directly, which keeps the same list object the comment relies on. I'll also remove the double semicolon in DetailImageAdapter and parameterise the CREATOR in ImageItem as Parcelable.Creator<ImageItem>. No test is needed beyond building and checking that grid clicks still open the right image and that detail URLs still differ with ads on and off.